The event accessor on AaEvent is named getType(), but what it returns is the message type. That object carries the table priority, the message code, and the handler id, and the handler id comes back through getDelay(). The accessor should be renamed to getMessageType() so the name says what it returns. Event dispatch should route and log exactly as it does today.

Right now dispatchEvent rejects a null event or a null getType(). It then uses getType().getPriority() to choose the table. A priority of 10001 looks up the code in commandMessages and 10002 looks it up in triggerMessages, keyed by getType().getMessageType(). Any other priority logs "event type error!". When no processor is found it logs and returns false, and when one is found it calls process. The only thing that changes is the accessor name. The branch conditions, table choice, log text and return values all stay the same. As the comment says, a code that exists only in the other table is still reported as not found, and I'm leaving that alone. I'll rename the accessor rather than add a second one next to getType(), because two accessors would leave callers mixing names.

The rename has to reach every caller. EventBusManager's dispatch calls getDelay() to pick the handler id and getPriority() and getMessageType() for logging. It also reads getDelay() and getMessageType() for the UI-trigger post to uiHandler. Other handlers and AaEvent itself still need a look. A test should pin down three things. An event with priority 10001 reaches the processor in commandMessages. An event with priority 10002 reaches triggerMessages. A null event, a null message type, an unknown priority, or a missing code each makes dispatchEvent return false.